The image pager adapter and the main activity carry needless casts, an unused import, and static members reached through an instance, which forces a warning suppression. These produce lint and compiler warnings. The code should compile cleanly with the same runtime behavior.

MorePagerAdapter2 casts to ImageView and ViewPager where it doesn't need to. In isViewFromObject it casts arg1 to ImageView just to compare references. That is needless, and it would throw a ClassCastException if a non-ImageView ever arrived. instantiateItem and destroyItem cast the ViewGroup container to ViewPager, but addView and removeView already exist on ViewGroup. Dropping those casts also makes the ViewPager import unused, though ViewPager.LayoutParams is still needed. In destroyItem I cast the object to View rather than ImageView, since removeView takes a View. The reference comparison in isViewFromObject keeps its meaning.

The same cleanup applies in ObnerixActivity. call_multilangG reads MODE_PRIVATE through the activity instance, so I reference Context.MODE_PRIVATE directly and remove the static-access suppression. The brought-to-front check in onCreate also uses two throwaway locals, which I fold into a single expression without changing its logic. For tests, the adapter should still add a page and then remove it on destroy.